In FileCopy, the PersonaManager field is called mPm. The name is cryptic and easy to confuse with the usual shorthand for a PackageManager. DftFeature holds the same field under the same name. The field should have a clear, descriptive name in both classes so the persona/KNOX check reads plainly and looks the same in each.

Today FileCopy keeps a private PersonaManager field named mPm. In the block that reads UserHandle.myUserId(), it fetches the "persona" system service into that field. If the field is non-null, it calls exists(id) to set KNOXStatus, which is false by default. "mPm" says nothing about which manager it holds, and in Android code it usually means PackageManager. DftFeature has the same pattern with the same name. I'm renaming the field to mPersonaManager in both places rather than adding a comment or a local alias, because the name is the problem. The field is private, so only this class's own references need updating: the declaration, the getSystemService assignment, the null check and the exists call.

Behaviour should not change. The null-service path still leaves KNOXStatus false, and the same log lines print. Because this is only a rename, a compile is the real check. Any existing test of the persona or non-persona branch should pass unchanged. Alongside this I'm doing related naming cleanup in other files: DftFeature's IsSupportSNote becomes isSupportSNote, and I'll update its callers and the comments that mention it.